The About screen's update-check callback goes through static helpers on the activity that take the activity as an argument. Some names also say the wrong thing: the call that records whether an update is pending reads as if it toggled a progress view, and the "new version" result code is vaguely named. The call sites should read as direct calls on the activity, with names that say what happens, and behaviour should stay the same.

Right now `CheckUpdateFinished` calls `Activity_AboutMain.dismissProgress(this.aboutMain)`, then `Activity_AboutMain.setProgressVisible(this.aboutMain, true/false)` depending on the result. `refreshUpdateBadge()` runs right after, so that boolean is probably the remembered "update needed" flag behind the badge, not a progress indicator. The comment on the failure branch repeats the misleading name. I'll make these instance methods on the activity named for their purpose: one hides the checking progress, one saves whether an update is needed. The dialog call becomes an instance call too, instead of passing the activity into a static helper. I'll also give the `UpdateCheckResult` constant for a newer version a clearer name, and fix the comment.

The logic has to stay exactly as it is. A newer version sets the flag true. The latest version shows the "lastest" toast and sets it false. Any other result shows the failure toast and leaves the flag untouched. The badge refreshes in every case. The update dialog opens with `url` for a CN locale country and with `localUrl` otherwise. Renaming the constant breaks every other user of it, so `MainUpdateCheckListener` and `CameraUpdateCheckListener` need the new name too. While I'm in the camera listener I'll align the unzip dialog field name and the local-upgrade constant. `AboutClickListener` should call the activity's check method directly. A test should check each result code: the flag value or lack of change, which toast appears, that the badge refreshes, and which URL the dialog gets for CN and non-CN locales.